The initialization code in MainActivity and its progress update method carry redundant casts: the view lookups each cast their result by hand, and the progress setter casts an int to int. This is noise that linters flag and that hides the real logic. Please tidy it up without changing behavior.

In initView, each findViewById call casts its result to ImageView, TextView, ContentLoadingProgressBar, FrameLayout or RelativeLayout before assigning it to the field. The generic form of findViewById infers the return type from the assignment target, probably via the compile SDK level this project uses, so those casts add nothing. In setRNProgress the parameter progress is already an int, so the cast before pb.setProgress is a no-op. I should confirm the compile SDK supports the generic signature, since without it the uncasted assignments will not compile.

Dropping the casts keeps runtime behavior the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred cast is still there, just implicit. I'll leave the setMax(100) call and the "更新中..." tip text as they are. No other code has to change. A build check is enough here, and a quick launch confirms the loading views bind and the progress bar and tip still update.